The membership agreement screen is out of step with how our other screens build their forms. Its adapter still has to be constructed by hand instead of being supplied by dependency injection, as other screens' adapters now are. It also fills the shared input-field model using the old notion of a "valid" value. On this read-only screen, what matters is whether a row is shown at all. Please bring the agreement adapter in line so it is injectable, so each agreement row is hidden when its value is missing or empty, and so it matches the shared field model and the agreement view model.

Right now `MembershipAgreementDataAdapter` is a plain class annotated `@ScreenScope` whose constructor takes the `MembershipAgreementView`, a `Context` and an `IDateTimeUseCase`. Nothing marks that constructor for the injector, so whoever builds the screen has to create it explicitly. Its view-model builder produces a `MembershipArgeementViewModel` with ten `InputFieldViewModel` entries: agreement began, down payment, agreement type, auto renew, membership status, membership type, member since, home club name, home club address and agreement number. Each entry gets a localized label, a `value` and an `isValid` flag computed as "value is not null or empty".

The need comes from the shared field model in `register.view.fieldsmodels`. It is moving to a vocabulary built around prefilled text, visibility and enabled state. The new account settings adapter and the update-account form already speak that language. The account settings adapter passes `prefilledText`, `isVisible` and `isEnabled`. The update-account form swaps `text =` for `prefilledText =`. So `value` and `isValid` are no longer the names to pass, and this file will stop compiling against the reworked model until it follows. The agreement screen never had real validation anyway. These fields are display-only, and the empty check was really deciding whether there is anything to show. Mapping it onto `isVisible` states that directly instead of overloading "valid".

I'm keeping the conditions exactly as they are and only changing where they land. The date rows use the preformatted `startDate` and `since` strings computed earlier in the method. The comment explains those are null only when their source object is absent. The other eight rows read `agreementInfo?.<field>?.value`. One edge case is worth stating: `isNullOrEmpty` treats an empty string the same as null. So a field the backend sends as "" hides its row rather than rendering a blank one. When `agreementInfo` itself is null, every row gets a null prefilled text and is hidden. Labels keep coming from the same string resources.

For injection, the lightest fit with the rest of the codebase is `@Inject constructor` on the existing primary constructor. The sibling `MyMembershipDataAdapter` and `UpdateAccountConvertAdapter` get the same treatment, and `AccountSettingsAdapter` is written that way from the start. I could add a provider method in a module, but that would duplicate the constructor signature for no gain. It would also diverge from the others. `@ScreenScope` stays, so one instance per screen component.

The agreement view model's properties are being renamed with a `ViewModel` suffix: `agreementBeganViewModel`, `downPaymentViewModel`, and so on. That matches the naming in `AccountSettingsViewModel`, e.g. `emailViewModel`. The `MembershipArgeementViewModel` class itself, the view or binding that reads those properties, and the dependency graph all need to change alongside. The graph must be able to supply `MembershipAgreementView`, `Context` and `IDateTimeUseCase` in this screen's scope. Wherever the adapter was previously constructed manually probably needs to switch to injection. Those call sites still need a look.

A test should feed agreement info with some fields populated, some empty strings and some null. It should assert that each resulting field's prefilled text equals the source value and that its visibility is true only for non-empty values. A second case with no agreement info should show every field hidden with null text. The date rows need a check that they hide exactly when their source dates are absent.